The arrive-scan confirmation screen keeps a separate counter of confirmed rows next to the set of confirmed positions. The two hold the same information and could drift apart. The footer button should unlock based on a single source of truth: the distinct rows confirmed.

Today refreshData adds curPosition to confirmedPositions and increments count only when the add reports a new element. So count always equals the set's size. The footer button is enabled when count reaches mDatas.size(). The counter is redundant state. Anyone who later resets or clears one of the two, or updates only one of them, breaks the gate without noticing. I'll drop the count field and compare confirmedPositions.size() against mDatas.size() directly.

Behaviour stays the same. Confirming the same row twice still counts once, because the set ignores duplicates. The row is still marked validated and the adapter is still notified each time. The doc comment should now talk about confirmed rows instead of count. I should check for any other use of count in the class before removing it.

A test should cover a list of 3 rows. Confirming rows 0, 0 and 1 leaves the button disabled. Confirming row 2 next enables it.